The HTML escaper currently exposes and builds its escaper through the oddly named `escape.AdManager2` and `escape.AppManager` types. Callers have to depend on these unclear names. The public API should instead return the standard Guava escaper type, built the normal Guava way, so that the class reads and interoperates like ordinary Guava code.

Right now `HtmlEscaper` holds one static instance that it builds once. It starts from `AppManager.instance()`, chains `addEscape` for the double quote, single quote, ampersand, less-than and greater-than characters, and calls `build()`. `getEscaper()` returns that same instance typed as `AdManager2`. The names `AdManager2` and `AppManager` are unclear and say nothing about escaping. Since `getEscaper()` is public, that odd type leaks into every caller. I'll switch to `com.google.common.escape.Escaper` and build it with `Escapers.builder()`, which matches the builder-chain shape the code already uses. That way the five mappings stay exactly as they are: `&quot;`, `&#39;`, `&amp;`, `&lt;` and `&gt;`.

The return type of `getEscaper()` changes, so every caller that stores the result as `AdManager2` needs updating. Those callers are elsewhere, and I still have to find them. A test should check that escaping `<a href='x'>` gives `&lt;a href=&#39;x&#39;&gt;`, that `&` and `"` map correctly, and that repeated calls return the same instance.